The fuel record detail screen still shows road condition ("路 况") and air-conditioner ("空 调") fields for each refuelling entry. These fields are no longer wanted, so the detail view should stop showing them. The app also still has a parser path for the result of deleting a car, which is no longer needed. Both should go, and the fuel tests should stop expecting them.

Right now the fuel test waits for `linearlayout_fuel_info` to become visible. It then checks the second record's date, litres, road condition, air conditioning, average consumption, total fuel and total cost. The road and air-conditioner rows go away along with the views `second_oil_record_road` and `second_oil_record_airconditioner`, so the assertions that look those views up by id can't stay. Otherwise the test won't compile, or it will fail on a null view. The date, litres, average, total oil and total cost checks keep their exact strings, since those rows stay as they are.

On the parser side, `getDeleteCarResult` is dropped, so its single assertion on a `"res":"fail"` payload comes out too. The neighbouring checks for `getOilRecord`, `getLastMiles` and the `getOilBarChart` failure case stay untouched. I still need to look at the layout XML, the activity or adapter that fills these fields, and the model and parser in the other files. I want to be sure no code still refers to the removed ids or method. What the test should pin down is that the remaining fields still render their exact text.